The home screen sometimes writes data into the wrong layout or crashes. This happens when more than one home fragment exists, or when network replies arrive after the fragment has been recreated or destroyed. A slow response can update a view from a newer instance. A parsed reply that comes back empty can throw. The ten-minute retry for the bubble list keeps firing after the screen is gone. Each home fragment should update only its own views, ignore empty replies, and stop its pending retries when it is destroyed.

The `binding` field in HomeFragmentNew is static. Its own comment says every instance and every pending callback writes to whichever layout was inflated last. A callback started by an old fragment therefore touches the views of a new one, and the first instance's views are never updated once a second one inflates. I'm making `binding` an instance field so each callback reaches the layout its own fragment owns. I considered clearing the static field in onDestroy, but that would still let instances fight over a single field. Other code that reads `HomeFragmentNew.binding` statically would break, so that needs a check across the project. In the two response handlers, parsing can probably yield a null result without throwing a JSONException, and `result.isSuccess()` would then throw a NullPointerException. I return early in that case, the same way the catch block already does.

The bubble-list retry calls `new Handler().postDelayed` and never cancels it, so `requestSuccessSendList` still runs minutes after the fragment is destroyed. A single final Handler per instance lets onDestroy call `removeCallbacksAndMessages(null)` after stopping the bubble loop. Creating a Handler with no arguments binds it to the looper of the thread that constructs it, which for this field is the thread that creates the fragment, normally the main thread; that matches how it behaves now. A test should check three things. A delayed callback from a destroyed instance leaves a newer instance's views untouched. A null parse result is ignored. No retry runs after onDestroy.